When the welcome screen is closed, its once-a-second clock thread keeps running. It leaks the activity and keeps posting UI updates to a screen that no longer exists. The clock should stop when the screen is destroyed, and the guide screen's clock should stop the same way.

Right now WelcomeActivity makes a CountDownRunner in onCreate, wraps it in a local Thread, and starts it. The comment says the runner updates the clock text once a second until the thread is interrupted. But nothing ever interrupts it. The reference lives only in a local variable, so once onCreate returns there is no way to reach the thread. It outlives the activity and keeps calling runOnUiThread on a destroyed screen.

The fix is to keep the thread in a field and interrupt it in onDestroy after calling super. I'm making the field public, which fits the other fields here and lets a test reach it. The runner's loop probably ends on interruption, but I still need to check how it handles InterruptedException during its sleep.

GuideAcitivty has the same local-thread pattern with myThread, so it gets the same fix. A test should build the activity, destroy it, and assert that the captured thread ends within a short join timeout.